The brightness panel code is hard to read. Observers and the handler use meaningless local names like `i` and `$brightnessValue`, cast `owner` to `BrightnessPanel` for no reason, and compare against bare mode numbers. I want it made readable without changing what the panel does.

In BrightnessObserver.onChange, the code reads SCREEN_BRIGHTNESS into a local called `i` and posts it as message 1. It also casts `owner` to `BrightnessPanel` just to reach `mContext`, which BrightnessModeObserver already reads straight through `owner`. I'll drop the cast and call the variable `brightness`. The catch for SettingNotFoundException stays as it is, so a missing setting still posts nothing and the slider stays where it was.

This is one cleanup spread over three places. BrightnessModeObserver gets `mode` in place of `i`. In BrightnessHandler I'll rename `$brightnessValue`, drop the redundant casts, and swap the literals 0 and 1 for SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'm fairly sure those constants equal 0 and 1, but that needs checking, because behavior must not change. A test should pin three things: message 1 moves the slider to brightness minus minBrightness, a missing setting leaves it untouched, and automatic mode selects the auto button.